The dp-to-px helper lives under the odd name DensityUtils2 in com.norrinix, and Preconditions2 has the same trailing digit. Callers should use clean, conventional utility names so the loader code reads consistently and nobody wonders whether a "1" version exists.

Today BaiduExpressAdLoadListener converts the requested width from dp to px with DensityUtils2.dp2px(requester.wrapper.context, width). It then builds FrameLayout.LayoutParams with that fixed width and WRAP_CONTENT height. The class is a final holder with a private constructor and a static dp2px(Context, float). The trailing "2" carries no meaning, and its origin is unclear. Renaming the class itself to DensityUtils, rather than adding a wrapper or a second class beside it, keeps one helper and avoids two names for the same conversion.

Behaviour must not change. In this listener, only the import and the call site need touching, and the conversion stays the same. The rename also reaches BannerPositionViewBinder and NativeViewBinderFactory, and in NativeViewBinderFactory Preconditions2 becomes Preconditions at the same time. I still need a project-wide search for any remaining DensityUtils2 or Preconditions2 reference, or the build breaks. A test should check that dp2px keeps returning the same values, for example 360 dp at density 3 giving 1080 px.